In HomeSectionActivity, the campaign section's bottom sheet is set up by calling an unclear factory method, `BottomSheetBehavior.w(...)`, on the bottom sheet view. It should use the standard Material components API so the setup reads clearly and matches the library users know.

For the campaign section, the activity finds `R.id.bottom_sheet` inside the coordinator layout and gets its `BottomSheetBehavior` through a static method named `w`. It then attaches a `BottomSheetListener` built with the hidden and shown image views. The name `w` says nothing, and it is not the entry point the Material library documents. Anyone reading or maintaining this has to guess what it does. The public call is `BottomSheetBehavior.from(View)`, which returns the behavior attached to a view inside a CoordinatorLayout. Swapping to it keeps the same contract: same argument, same return type. The `addBottomSheetCallback` wiring after it stays as it is.

`from` throws if the view is not a CoordinatorLayout child or has no BottomSheetBehavior. So the layout for `R.id.bottom_sheet` probably still needs a look to confirm the behavior is declared. Any other call sites using the same odd names probably need the same rename. A test should open the campaign section and check that dragging the sheet triggers the listener's swap between `hiddenView` and `shownView`.